The URI registry's names make it hard to read. The static field holding the single registry instance has a name that says nothing about what it is. The public method that switches hosts is called setSelectedHostIdx, but it takes a host key string such as "prod", not an index, so callers are misled about what to pass. I want the instance field to read plainly as the instance and the method to be called setSelectedHost, with a parameter named for the host key. Nothing should behave differently: same locking, same URLs built. This is part of a wider naming cleanup in the app.

The registry keeps one object in a private static field, gUriExport, which init(Context) creates under the static gLock. Every public static accessor synchronizes on gLock and then reads gUriExport.mHostUriMap.get(gUriExport.getValidHost()). That covers buildApiUrl, the upload-image, voice and video URL builders, buildPublishPostUrl, buildPublishQuestionUrl, buildPullNoticeUrl, getOssEndpoint, the three bucket getters and getPageHost. Each one returns a single field of the HostUriEntry it finds, joined to apiPath where it takes one. The page-URI builder also reads gUriExport.mPageUriMap, and it uses the selected host's pageHost unless the entry's host is "assets". setSelectedHostIdx(String h) simply writes h into mSelectedHost, which starts as "prod".

The problem is only in the names. "gUriExport" does not say that the field is the registry's own singleton, and at about fifteen access sites that slows every reader down. "setSelectedHostIdx" is worse because it states something false. mSelectedHost is a String key, and the method assigns it directly with no index lookup. A caller who trusts the name might pass a position and get a host that does not resolve. Whatever getValidHost does with an unknown key still needs a look, but the method name should not invite that mistake.

I am doing a straight rename. The field becomes instance, and the setter becomes setSelectedHost(String hostKey). The code suggests other options. I could add a private accessor that does the synchronized map lookup that every method repeats, or I could make the class a conventional getInstance() singleton. Either would change the structure, not just the names, and would widen what reviewers have to check. This pass matches the sibling renames in the same cleanup: getString2, getString3 and getString4 become clearer names, setmRightText becomes setRightText, onReceive2 becomes onBroadcastReceived, and NamedValue's misnamed "size" becomes "id". Those are all renames that keep behavior. I leave gLock, ARGS_SEPARATOR and mSelectedHost's default alone, and every access stays inside its synchronized block exactly as before.

As for edge cases, the rename alters no control flow. The "file" prefix check in the page builder, the warning logged when a page key is missing, and the "assets" branch all read the same as before, with only the field reference swapped. I have to make sure I replace every occurrence, including the nested one in the pageHost append. A leftover reference would fail to compile rather than fail quietly, so the compiler will catch what I miss.

Outside this class, setSelectedHost is public, so every caller of setSelectedHostIdx needs updating. It is probably an environment or debug switch screen. A project-wide search will find these calls, and I should also check for any string-based reference to the old name, such as reflection or a config, though that seems unlikely. The field is private, so its rename stays inside this class.

For tests, I want to pin down that behavior stays the same. After init with a context, setSelectedHost with a known key should make buildApiUrl return that entry's apiHost followed by the path. The other builders and bucket getters should return their matching fields for that same key. Switching back to "prod" should restore the prod values. A build with no remaining references to the old method name is the other half of the check.